Publishing a video post crashes when no location has been saved yet, for example when the user has never granted location or the lookup has not finished. Posting should still work in that case and send zero for each missing coordinate.

Right now the publish path reads LONGITUDE and LATITUDE from SpManager as strings and passes them straight to Double.valueOf before setting publish_x and publish_y on quanInfo. The comment above that code already warns that both values must be numeric. If a coordinate was never stored, SpManager.getString probably returns an empty string or null. Double.valueOf throws on either, so the publish request never goes out and the activity crashes.

I check each value with TextUtils.isEmpty and fall back to 0.0. That check covers both null and empty strings. I check each coordinate on its own, so if only one is missing it still becomes 0.0 and the other keeps its stored value. A value that is non-empty but not a number would still throw. I'm leaving that as it is, because the stored coordinates are probably always written as numbers, and a broader catch could hide real errors. TextUtils needs to be imported if it isn't already. A test should cover three cases: both coordinates missing publishes with 0.0 and 0.0, valid stored strings parse unchanged, and one coordinate missing gives 0.0 only for that one.